The tracking history screen draws the trip as a polyline on the map, but it does not follow the actual road route between the trip's start and end. The history view should ask the maps directions service for the road route, so that a fleet owner sees a realistic path.

TrackingHistoryActivityTest currently waits only until the map has at least one polyline. That check passes whether or not the route follows roads, so a straight segment between the recorded points would satisfy it. I want the activity to request a route from the directions API, using the trip's first point as origin and its last point as destination. The Retrofit client will need an RxJava2 call adapter so the directions call can be expressed as an observable. I'm choosing that over a plain Call with callbacks, and the client builder in GRetrofitClient has to register the adapter factory.

In the test, after the polyline appears, I will wait with FleetOwnerUi.received until the backend has seen a request ending in "directions/json". I take the first such request and assert that its origin and destination query parameters are "19.076,72.8777" and "18.5204,73.8567". This pins down the coordinate format and makes sure the ends are not swapped. Because only the first matching request is checked, retries would not break the test.